The generated map-value classes for records such as Info, LocalProtocol and RemoteProtocol carry small readability problems. In the entrySet override, the local set is called "entriesMap", which wrongly suggests it is a map. In the size override, a throwaway variable is incremented in three steps. This generated code should read cleanly and name things accurately, with exactly the same behaviour.

In Info, entrySet builds a LinkedHashSet named entriesMap. It adds SimpleEntry pairs for the record fields xid, retryNumber, startTime and prevAttempt, then appends super.entrySet() and returns the set. The object is a Set of entries, not a map, so I'm renaming it to entries. Because it stays a LinkedHashSet, the field entries still come first, in declaration order, and the parent's entries follow. size() copies super.size() into sz, adds 4 and returns it. That collapses to a single return of super.size() + 4, and the field count stays the same. I'm keeping the rest as it is, including the raw SimpleEntry construction and the Long casts, so this stays a pure cleanup.

The same pattern appears in LocalProtocol, where the field count is 1, and in RemoteProtocol, where it is 2. These classes are probably emitted by a shared template, so the template likely needs the same edit or regenerated output will bring the old form back. I still need to check that. Behaviour doesn't change, so existing tests should pass untouched. Any new check should pin down that entrySet order and the size() value are the same before and after the rename.